The API request classes use inconsistent names for the same two collaborators. The auth header helper goes by AuthHeaderApplier, AuthenticationHeaderApplier or ShortPlaybackInfo, and the path helper by PathSegmentsBuilder or PathSegments. I want one name for each across all requests, so the code reads uniformly and compiles against a single shared type.

GetHasActiveSubscriptionApiRequest takes an AuthHeaderApplier. It builds its URL with PathSegmentsBuilder("users").build() followed by "has_active_subscription". Its siblings name the same roles differently: AuthenticationHeaderApplier in some, ShortPlaybackInfo in others, and PathSegments elsewhere. LikeCommentRequest and PostGenerateAccessUrlRequest even import unqualified http.* and request.* packages where the ktor ones are expected. I'm settling on ApplyAuthenticationHeader for the header applier. For paths I'm adding a single ApiPath class that splits on '/' and drops empty pieces. It exposes segments, segments(), path() and build(), so each call site keeps its existing shape: build() here, .segments in the watch history request.

In this file the change is only the two imports, the constructor parameter type and the PathSegmentsBuilder call. The URL passed to appendPathSegments with encodeSlash false should stay users/has_active_subscription. A test should check that the URL produced for this request is users/has_active_subscription. It should also check that ApiPath("users").build() gives a single "users" segment, and that leading or doubled slashes produce no empty segments.